FileUtil.readString and CommonUtil each carry their own copy of the same buffer-and-copy loop for turning a stream into text. The reading logic should live in one place. readString must still return the file's text, or "" when the file is missing or unreadable.

Today readString opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it with the given charset. It catches only IOException and closes the stream in a finally block through close. CommonUtil has a private readStream with the same loop. The project already has StreamUtil.readStreamByte in the http utils package, so I want both callers to use it rather than keep their own copies. Here that means wrapping its byte result in new String(bytes, charset). The ByteArrayOutputStream import goes away.

The old code closed the stream itself. Whether readStreamByte closes what it reads still needs a look. If it does not, the file handle leaks, and a close is needed. I am widening the catch to Exception, which matches the CommonUtil change and keeps the empty-string contract. It also catches things like a null path. A test should pin down three cases: an existing file read back intact in the given charset, a missing path returning "", and an unknown charset name returning "".